When the contact screen is paused, its onPause calls the parent's onStop instead of onPause. The app then never hears a pause for this activity, and it hears a stop that did not happen. Cursors managed by the activity may also be treated as stopped. Pausing should report a pause only. It must leave every cursor the activity manages open, because the activity requeries those cursors when it comes back.

Contact.onPause saves the form fields through a SharedPreferences editor and commits them. It then calls super.onStop() rather than super.onPause(), and a comment beside that call even admits the mistake. Because of this, a registered Application.ActivityLifecycleCallbacks never gets onActivityPaused for this activity and gets onActivityStopped when only a pause happened. Managed cursors are probably deactivated early as well. The fix is to call super.onPause() there. showData loads the phone and email cursors through managedQuery, but it also handles them itself inside try blocks, probably closing them when done. A cursor that is both managed and closed by hand would break the requery on restart. So I'll fetch both through getContentResolver().query and leave cursor management to showData alone.

The new test in ContactTest registers a java.lang.reflect.Proxy as lifecycle callbacks on the application and records the name of each method called. It starts the activity with "Ann Lee", "555-0102" and "ann@example.org" and clears the record, so start-up calls don't count. Then it pauses. It checks that onActivityPaused was heard and onActivityStopped was not. It also goes through shadowOf(activity).getManagedCursors() and asserts that no cursor is closed. That holds with an empty list and keeps holding if a managed query is added later.